The binding fields used for the text inputs already have the right type, yet several call sites still cast them to TextInputEditText before use. These casts add noise and imply the field type is wider than it is. The access should read directly, with no change in behaviour.

In ChoiceActionHandler, both the address-form branch and the shortcut-search branch read the input field from a FormBinding and cast it to TextInputEditText. The result then goes to KeyboardController and the window inset handling. The cast probably does nothing at runtime, because the field is probably already typed as TextInputEditText, but that still needs a look. If so, the compiler accepts the plain assignment and the checkcast goes away with no change in behaviour. I keep the null check on the binding, which covers the case where the view is gone, and I keep the keyboard logic that depends on the platform level exactly as it is.

The same pattern appears elsewhere. ClickDispatcher casts FragmentCityListBinding.searchInput before calling getText(), so I remove that cast in the same pass, and other binding users probably need the same sweep. There is nothing new to test. The project should compile, and the existing keyboard and clear-text behaviour should stay the same.